The recent bank rates list passes each entry around as a generic rate item, but every entry is really a bank rate row, and the renderer casts it back. The list and its tap callbacks should take the concrete bank rate type directly, so no cast is needed and mismatches are caught at compile time.

Today RateItemCallbacks takes a model.RateItem in its constructor. RecentBankRates.renderRateItem also takes a RateItem and immediately casts it to BankRateDetails before reading name and the rates. Screens.renderRateItem forwards a RateItem too. BankRateDetails is the only implementer I care about here, and the interface gives nothing beyond the cast. I want to drop the abstraction rather than add methods to RateItem. Adding methods would keep an indirection that no caller needs, and the cast would still be the real contract.

So the RateItemCallbacks constructor parameter becomes app.model.BankRateDetails, the model.RateItem import goes, and BankRateDetails stops implementing RateItem. Both renderRateItem signatures change the same way. Anything else that builds a RateItemCallbacks or refers to model.RateItem has to be updated, and the interface itself can probably be deleted once nothing refers to it. That still needs a look across the project. The callbacks constructor still stores only state, so its behaviour does not change. A test should render an entry from a BankRateDetails and check that the name and rates display and that a tap toggles the expanded state as before.